The history screen's code repeats itself. compareToday declares its own 86400000 ms day length even though the class already has a one-day constant, and several methods keep throw-away locals that only get returned or passed on. The code should be tidied so it reads cleanly and keeps a single day length, without changing how it behaves. This matches the magic-number and naming tidy-up happening in the other activities.

Today onCreate sets the starting date in steps. It builds a millisecond value from System.currentTimeMillis() minus ONEDAY, wraps it in a Date, formats it with UtilTime.getDayAndWeekFormat, and then sets the title. The step-count helper stores the result of db.queryStepsCount in a local only to return it. compareToday declares a local oneday of 86400000 and divides the zone-adjusted times by it, even though ONEDAY is already used in onCreate to step back to yesterday. Having two separate sources for the day length invites drift. So I'll fold the temporaries into direct expressions and have compareToday divide by ONEDAY.

This is a refactor and must not change behaviour. The one real risk is ONEDAY itself. I still need to confirm it equals 86400000. If it is an int, the expressions still work in long arithmetic because now and date.getTime() are long. The argument order for queryStepsCount stays end before start, as the comment warns, and that ordering has to survive the inlining. A test should pin down compareToday: it should return 0 for the current time, 1 for a time 24 hours earlier, and a negative value for tomorrow. It should also check times just before and after local midnight, to confirm that day boundaries follow the default time zone. The title should still start on yesterday's date.